The asset, language, config and save/settings loading code in AssetLoader repeatedly declares a stream variable uninitialised and then assigns it inside a parenthesised expression whose result is immediately used, for example calling read() or readByte() on the assignment itself. This style is hard to read, easy to misread during review, and inconsistent with the rest of the code. The wanted outcome is that each stream is declared and initialised in the ordinary way and then used on its own line. Behaviour, read order and the bytes read or written must stay exactly the same.

Throughout AssetLoader the stream handling uses a compressed idiom: a local such as inputStream, dataInputStream or dataOutputStream is declared with no value, and on the next line it is assigned inside parentheses and the call is chained onto the assignment, as in reading the first byte of the image pack or calling readInt() on a freshly wrapped DataInputStream to size the strings array. It works, but a reader has to notice the embedded assignment to see that the variable is set at all, and later lines depend on it. That is the whole problem. Nothing is functionally broken here; the aim is clarity without changing what happens.

The fix I have in mind is purely mechanical. Where the variable is declared and assigned in the same method for the first time, I merge the declaration with the initialiser: inputStream takes imageStream, dataInputStream wraps the lang.dat or conf.dat stream or the record byte array, dataOutputStream wraps baos. The chained call then moves to its own statement on the plain variable. For the sound and data packs, inputStream is already declared from the image section, so there I write a plain assignment followed by the read() call instead of redeclaring it.

I considered going further, for instance dropping the inputStream alias and reading straight from imageStream, soundStream and dataStream, or pulling the repeated "skip one byte, read a big-endian short count" logic into a helper. The code clearly invites that, since the three pack sections are nearly identical. I am not doing it now: a helper would change the structure and the short-cast behaviour noted in the comment should stay in one obvious place per section, and removing the alias touches every later read in those blocks. Keeping the variable names lets the rest of each method stay exactly as it is, and keeps this change easy to verify by eye.

The edge cases to watch are all about ordering. Each original expression performed the assignment before the call, and my split keeps that order, so the first byte of each pack is still discarded before the count bytes are read, readInt() still runs before the array is allocated, and in the settings writer musicEnabled is still written before soundEnabled, while in the reader musicEnabled is still read before soundEnabled. Exceptions from getResourceAsStream returning null would surface at the same call as before, now simply on the following line. The existing comments about the negative short counts and the division by a zero frame rate still describe the code accurately and stay put.

No other file needs to change, since every edit is local to method bodies and no signatures or fields move. I only need to make sure that redeclaring inputStream in the sound and data sections does not happen, because it already exists in that scope; a compile will confirm this.

For testing, the meaningful check is behavioural equivalence: loading the packs should yield the same imageCount, soundCount, dataCount and offset arrays, strings should hold the same entries from lang.dat, Game.frameRate and FrameTiming.frameMillis should match for a given conf.dat, and a save/load round trip through the EPgamedata and EPgamesettings record stores should restore savedLevel and the two flags unchanged.